The follow and unfollow buttons on the team ranking list depend on two callback types, TeamRankRecyclerAdapter$4 and $5. Their names are unclear and they are not defined in this adapter, so it is hard to tell what they do, and the adapter may not build. Pressing follow or unfollow should show the progress text it already passes. On success it should show a confirmation toast, update that row's follow state and redraw the list. On failure it should show the server's message and leave the row unchanged. This keeps the button state in line with the server.

Today `followCircle` and `unfollowCircle` each build a callback, passing the adapter, `Object.class`, the activity, a progress string ("正在关注..." or "正在取消关注...") and the row position. The types they construct, `TeamRankRecyclerAdapter$4` and `$5`, have unclear names and are not defined in this adapter. Nothing here shows what they do when the request finishes. Without that, the follow state of the row has no visible path to being updated.

I want the response handling to live in this adapter as named, readable types. I'll add two static nested classes, `FollowCircleCallback` and `UnfollowCircleCallback`, both extending `HttpAppArrayCallBcak<Object>`. I'll keep the constructor shape the call sites already use: adapter, class, activity, text and position. The class, activity and text go to the super constructor, so the existing progress text keeps working and the two call sites only change the type name. I'm choosing static classes that hold an explicit adapter reference over anonymous inner classes. That gives each callback a name I can document, and its dependencies are visible as fields. Since they are nested, they can still reach the adapter's `activity` and `rankList` fields even if those are private.

On success, the follow callback toasts "关注成功", sets `rankList.get(position).gzCircle` to 1 and calls `notifyDataSetChanged()`. The unfollow callback toasts "已取消关注", sets `gzCircle` to 0 and redraws the same way. On failure, both toast the `msg` they receive through `ToastUtils.showToastMessage` and do not touch `gzCircle`. So a failed request leaves the button as it was. I also need imports for `HttpAppArrayCallBcak` and `ToastUtils`. `Activity` is probably already imported, since the adapter holds an activity field, but I should confirm that. I also need to check that `RankVo.gzCircle` is a writable field that the nested class can reach.

The main edge case is the captured `position`. It is the index at the moment of the tap. If `rankList` is replaced, reordered or shortened before the reply arrives, the callback will change the wrong row or throw an index-out-of-bounds exception. I'll state this in the class comments: the list must keep its order until the reply comes back. Looking the row up by circle id would be more robust, but the call sites only pass a position, so I'm leaving that alone for now. Another point: the callbacks keep a strong reference to the adapter and, through it, the activity until the request finishes. That is the same lifetime any inner-class callback would have.

Other files may also need to change. Wherever the old `$4` and `$5` types are defined or referenced should be checked, so nothing still points at them. The API methods called here, `loadCircleManagers` for follow and `loadCircleMessages` for unfollow, stay as they are in this adapter. Their names don't obviously match following, so they probably deserve a separate look to confirm they hit the right endpoints.

A test should check several things. After `onSuccess` from the follow callback, the row at the captured index has `gzCircle` equal to 1 and the adapter has been notified. After `onSuccess` from the unfollow callback, `gzCircle` is 0. After `onFailures`, `gzCircle` keeps its previous value and the given message is the one toasted. The other rows in `rankList` stay unchanged in every case.